In the temporary bookings list, airline logos sometimes never appear and the row keeps its placeholder. This happens when the logo download finishes but saving the file fails. It also happens when the download seems to just vanish partway. Separately, tapping a row while the list is changing can crash the app with a bad index. Logos should show reliably whenever they download, and taps during list updates should be ignored instead of crashing.

In getAndSaveAirlineLogo the Target built by getTargetAndBindImage is passed straight to Picasso's into() and nothing else keeps hold of it. Picasso keeps Targets only weakly, so the anonymous Target can probably be garbage collected before onBitmapLoaded runs, and the logo never arrives. I keep the Target reachable by storing it as the tag on holder.airline_logo. That ties its lifetime to the view. A field on the adapter would not work as well: one field gets overwritten when several rows load at once, and a list of targets would need cleaning up. Inside onBitmapLoaded, the bitmap is set only after the PNG is compressed, flushed and closed. The IOException catch is empty, so a disk failure also drops an image that downloaded fine. I set the bitmap in the catch as well and update the comment to say so. Caching is secondary to showing the logo.

In the view holder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the layout is pending. tempBookEntities.get(-1) then throws. I read the position once and call onTempBookClicked only if it is valid and a listener exists. Tests should confirm that a click during removal does nothing, and that a failing write still leaves the downloaded bitmap on the ImageView.